Every test that starts a client through the harness has to build the root-folder setting itself, with the trailing separator appended by hand. The sync tests also have to create that folder and track where it is. This is repeated boilerplate in each test, and each test can pick a different location. The harness should give every client a standard root folder inside its working directory. A one-shot sync should hand that folder back, so tests only pass the settings that make them different.

Right now `start_client` writes only hostname, port, timeout and interval into client.ini, then appends whatever settings the caller passes. `sync_once` returns nothing. So MirrorTest creates dir/root, calls mkdirs and concatenates `almevan.jsync.root_folder=` plus the path and `File.separator`. SyncClientTest and ClientAlertTest repeat the same string building. The harness already owns the ini file and the directory layout (client.ini, out.txt, log.txt), so the root folder belongs there too.

I'll have `start_client` always write `almevan.jsync.root_folder` as `new File(dir, "root")` with a trailing separator, placed ahead of the caller's settings. `sync_once` will create that folder before launching and return it as a File once the log shows "synchronization completed", so callers can inspect it directly. On timeout the method now needs a return value. I'll write `return fail(...)`, relying on the assertion `fail` being generic. That is probably JUnit's Assertions.fail, and I should confirm the import. The finally block still destroys the client and waits for it.

Every caller then changes. MirrorTest takes the returned root and passes only its ignore or root_start setting. SyncClientTest passes an empty string, so its local `root` must be the harness's dir/root for its assertions to hold, and I need to check that. ClientAlertTest used tmp itself as the root. It will now get tmp/root, which `start_client` does not create. I should check that the client still sends its alert and still exits on the stop port when that folder is missing. The mirror and sync tests should keep checking the contents of the returned folder.